Several small defects in the main recording screen need fixing.

- **Output path.** The finished video path is wrong whenever the temp folder path contains capital letters.
- **Leftover raw file.** The leftover raw video file is never cleaned up.
- **Hidden dialog.** One alert dialog is built but never appears.
- **Stale permission flag.** The debug readout keeps reporting "no sdcard permission" even after the permission lock file exists.
- **Crashing catch blocks.** Exception handlers crash on exceptions that carry no message.

Wanted: the path shown and used is the temp folder plus the user's lowercased name ending in ".mp4". The raw file is deleted, the dialog shows, the permission flag clears, and message-less exceptions are logged instead of rethrown.

Today the activity builds the output name by joining Globals.TMP_FOLDER, a slash and the stored PREF_FILE_NAME_USER. It then lowercases that whole string and strips every ".mp4" from it before adding one back. The intent, per the existing comment, is to normalise only the user's name: "Clip.MP4" becomes "clip.mp4". Because the operation runs on the full path, any uppercase letters in the temp folder are lowercased too. That yields a path that may not exist, and a ".mp4" inside the folder path would be stripped as well.

I want the normalisation to act only on the user name, with the folder prefix joined afterwards. The same expression appears in three places: the record-stop branch, the "video finished" message case, and the later polling branch. All three must change identically. ThreadCreatingVideo computes this name independently to rename the ffmpeg output, so it has to use the same ordering. Otherwise the file would be renamed to one path while the screen reports another. A shared helper would be tidier, but I am keeping the fix local and matching the existing style.

In both finish paths, the cleanup deletes a "rawvideo" file under Globals.APP_FOLDER. The other temp artefacts (videoscr.mp4, perm.lock) live in TMP_FOLDER, so the raw capture is probably written there too. The delete should point at TMP_FOLDER; I still need to confirm where the daemon writes it. Separately, one alert dialog gets its buttons and listeners configured but never has show() called, so the user never sees it. Adding the call after the listener setup is the whole fix.

The permission check reads "if not NO_SDCARD_PERMISSIONS and perm.lock exists, set NO_SDCARD_PERMISSIONS to false". That is a no-op, since the flag is already false in the only case it fires. The intent is clearly to clear a raised flag once the lock file proves access, so the negation has to go. The identical condition appears in the debug refresh paths as well, and all of them need the same correction so the "Sdcard Perm" readout agrees everywhere.

Every catch block filters with e.getMessage().contains("java.lang.ClassCastException"). When the message is null, which is common for NullPointerException, that line throws out of the handler itself. Wrapping the message in String.valueOf turns null into "null". The filter then still drops ClassCastException messages and logs everything else, including null-message exceptions as "null". This is preferable to a separate null check because it keeps each site a one-line change. RestoringApp and Intro use the same pattern and get the same treatment.

Edge cases to keep in mind:
- The ".mp4" strip still removes every occurrence within the user's name, so "a.mp4.mp4" becomes "a.mp4". That matches the described behaviour.
- toLowerCase still uses the default locale, which I am not changing here.

Tests should pin down the following:
- With a temp folder containing uppercase letters and a user name "Clip.MP4", the displayed path is that folder unchanged plus "/clip.mp4".
- The renaming thread produces the same path.
- A catch block receiving an exception with a null message logs it without throwing.
- With NO_SDCARD_PERMISSIONS set and perm.lock present, the debug refresh clears the flag.